Several variable and parameter names in the play-by-play and team screens are misleading copy-paste leftovers. The play-by-play list is called "dataTeamStats", and a team tap callback takes a "game". These names should say what they hold so readers aren't misled. Behaviour should not change.

In PlayByPlayFragment the adapter is built from an empty ArrayList of TTSPlayByPlayDTO, which makes the name dataTeamStats wrong. The adapter's add method takes a parameter called teamStatsList even though it replaces playByPlayList. TeamDetailFragment collects short position codes into a LinkedHashSet called namesList. TeamsAdapterListener.onTap takes a TTSTeamDTO named game. The names probably came over from other screens, and they point readers the wrong way. In add, they hide the fact that the caller's play-by-play list is kept by reference.

I'll rename each one in place to playByPlayList, positions and team. Types, order and logic stay as they are. In add, the parameter will shadow the field, but the assignment already goes through this, so it still works. Renaming a parameter in an interface method doesn't affect implementers. This is a pure rename, so there is no new behaviour to test. The existing builds and screens should act as before.